Several activities, including the old-app login screen, still reach their views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and we want to stop depending on it. The screens should compile and behave the same without it, so the plugin can eventually be dropped from the build.

LoginMainActivity currently imports kotlinx.android.synthetic.main.activity_login_layout.* and uses names like loginEmailButton, emailTextView, passwordText and registerLoginText as though they were properties. Once the synthetic import goes, those references stop resolving. The least invasive fix is to declare private extension properties on Activity with the same names, each calling findViewById with the matching R.id. That way the class body stays untouched. Migrating to view binding would mean editing every call site and the inflation code, which is a much bigger change across this many activities. I give each property the type the code actually relies on: TextView for the email and password fields, plain View for the button and the register link.

One subtlety is that the synthetics cached their lookups, while these getters call findViewById on every access. That's fine at this scale. Whether any id is missing from the inflated layout still needs a check. The same pattern has to be applied to the new-app LoginMainActivity, both ProductDetailActivity and RestaurantsSearchActivity variants, DetailCampaignActivity, DetailCouponActivity and the remaining files. A test should confirm that the login screen inflates and that its email, password and register views resolve and respond as before.